SessionImpl leaves its session state untyped. The notification-controller flag, the legacy stub and the session token are all declared as plain Object, which forces casts on every caller. There is also no direct way to ask which connection a given controller was granted. The fields should carry their real types, and that connection should be easy to query.

Today SessionImpl declares hasNotificationController, legacyStub and token as Object. Anything that reads the token's uid, package name or platform token has to cast first. Treating the flag as a boolean needs an unboxing cast. The legacy stub is opaque. I'll give them concrete types: boolean, app.support.LegacySessionStub and app.support.SessionToken. SessionToken now carries uid, versions, binder, extras and a platform token itself, so that type is worth exposing. The other fields (stubCompat, listener, sessionActivity, sessionExtras) stay Object for now. I am narrowing only the ones whose shape neighbouring classes now pin down, such as SessionImplBase.sessionCallback, which becomes SessionImpl.

I'm also adding connectionFor(ControllerInfo). It just returns onConnect(controller), so callers such as the new HeaderViews.addController path can ask what a controller was granted without going through the callback name. It adds no new logic, so it should answer exactly what onConnect answers. The signature of onConnect sits elsewhere in this file, outside the lines shown, so I need to check that it returns something assignable to ConnectionState. Existing assignments to these three fields also need a look, in case any of them stores an Object or a boxed Boolean. A test should check that connectionFor returns the same result as onConnect for a controller, and that a token assigned to the field keeps its getters readable without a cast.